The class that ItemMenu, DialogManager, InfoScreen and other screens reach through `GameUI.getInstance()` has a misleading name. It does not just draw UI. It holds game state and coordinates flow: the current mode, the battle flag, the map anchor and map type, the cached-map check, the world map view, and the parsed item-detail lines that InfoScreen reads. Anyone tracing item menus or map actions assumes "GameUI" is a drawing helper and looks in the wrong place. The class should carry a name that matches its coordinating role, and every call site should use it. Game behaviour must not change.

In ItemMenu, `GameUI` is used for far more than drawing. `setMode((byte) 17)` runs when closing the stall and `setMode((byte) 4)` after requesting the world map. `applyMatchData(table, key)` fills `entityLists` before every InfoScreen is built outside the mail detail path. `loadGameState(RecordData)` serves the mail detail path. The instance fields `anchorX2`, `mapType` and `inBattle` are read or written from the map and teleport branches. `hasCachedMap` and `showWorldMap` decide whether the world map comes from the server or from cache. DialogManager also calls the static `drawHeader`, `drawLines` and `drawTextBox` and reads `entityLists`. This is a central controller, and the name should say so. I'm going with `GameController`.

The rename has to be purely mechanical. I keep every argument, cast, index and branch exactly as it is. That covers `applyMatchData` with `stallItems`, `nameTable`, `tradeOffer`, `tradeReceived`, `equipTable`, `otherEquipTable` and the local `table`/`key` pairs, and the `sendMapAction` calls with action bytes 1 to 4 built from `anchorX2` and `regionId`. The order inside the world map branch also stays. `mapType = 2` is set before `hasCachedMap((byte) 2, regionId)` is checked, because the comment says the response must be drawn as the world map. So only the receiver changes there.

Some statements are odd: a bare `GameUI.getInstance();` whose result is thrown away. One follows `showMailDetail`, one follows the `mapType` assignment, and DialogManager has more before its static calls. I could delete them as dead code, but `getInstance()` may create the singleton lazily, and a statement with no visible use might still matter for that. Removing them would turn a rename into a behaviour change. I'll write them as `GameController.getInstance();` and leave a cleanup, if any, for later once I've checked what `getInstance` does.

Static calls such as `hasCachedMap`, `drawHeader`, `drawLines` and `drawTextBox` are called through the class name. They need the class-name update as well as the instance-call update. Otherwise they keep resolving against a class that no longer exists. Since Java resolves these at compile time, any missed reference will fail the build instead of misbehaving at runtime. That makes the compiler a reliable net for completeness.

Beyond ItemMenu, the class's own source file and declaration probably need renaming, and every caller must move together. DialogManager and InfoScreen need it for `entityLists` in `recount()` and its draw loop, and other screens probably need it too. I'll search the whole project for the old name, including comments, so nothing still points readers to "GameUI". Other edits are going into GameScreen alongside this, but they stay separate from the rename, and I won't fold extra changes into ItemMenu.

For verification, the main check is that the project compiles with no remaining reference to the old name. After that, I'll exercise the behaviour on both sides of the rename:
- closing the stall sets mode 17 when `stallOpen` is true and shows the "not open" notice otherwise;
- viewing item properties from the stall, bag, equipment and trade lists fills `entityLists`, and InfoScreen's `recount` counts them;
- "Tiến Vào" on the current map shows the "already here" message instead of sending action 2;
- the world map entry sends action 4 and sets mode 4 only when no cached map exists, and otherwise calls `showWorldMap`;
- "Truyền Tống" is refused while `inBattle` is true.